Pressing the close button on an open sleep's row in the main feed fails: the sleep is not given an end time and the home-screen widget is not told. Closing an open sleep from the feed should work the same way closing other open events already does.

In MainTabFragment's close path, after eventDao.updateMeasurement(measurement), the code casts this.items.get(pos) to DetailItem and calls setEventEnd(now) so the adapter shows the new end. The comment there admits it assumes the row is a DetailItem, but object types 2 and 3 both reach this point. A sleep row is a SleepItem, so the cast throws and the flow stops before the adapter refresh and anything after it. Each step counter is there to track how far the path gets.

Both row types share EventDetail, which already declares setEventEnd, so I cast to that type instead of adding a per-type branch or an instanceof ladder. That keeps the path generic for any future row type that is an EventDetail. A test should insert an open sleep, refresh the feed through the ChangeFilterData broadcast, and press the close button on that sleep's row. It should then check that the stored eventEnd is non-zero, that no extra measurement was created, and that a broadcast went out for the widget.